The bump test screen no longer builds against the reworked app framework. Its activity still uses the old framework calls for setting up the navigation drawer, registering with the activity tracker, creating and releasing the React page view, and looking up the current device, and those entry points have been renamed or replaced. It also reaches layout views through Kotlin synthetic properties, which we are moving away from. The bump screen should compile and behave as before: show the React bump test page, report the connected device's address and model name, keep the navigation button working, and register itself with the app.

Today BumpActivity inflates activity_bump, calls initNavigationBar, wires ll_navigation through the synthetic import, and adds a React view into container via RNManager.createReactView. It registers with ActivityStackManager.addActivity, builds the device params from DeviceManager.shareInstance, and on destroy calls RNManager.releaseReactView. NewBumpActivity is moving to setupResideMenu and AppManager.registerQuietly, and RNManager now exposes getReactRootView and releaseReactRootView, so this Kotlin activity has to follow or it stops compiling. I'll use the same replacements rather than keep compatibility shims for the old names, so every screen goes through one set of entry points.

For the views, I'll drop the kotlinx.android.synthetic import and use findViewById with explicit types: View is enough for ll_navigation because only a click listener is set, and container needs a ViewGroup type such as FrameLayout for addView. That keeps the rest of the class untouched. The ordering comment still holds: the lookup of container only works after setContentView, so sendDeviceStateChange stays after it, and setupResideMenu comes before the click listener as initNavigationBar did.

RNManager.getReactRootView differs from the old create call: it caches one root view per page name and, on a later call, detaches it from its old parent before returning it. That matters if the activity is recreated, since adding a view that still has a parent would throw. The cache lives until releaseReactRootView, and onDestroy releases "RemotePageName" while the page added is "BumpTestPageName"; that mismatch still needs a look. DeviceManager.getInstance must still expose currentDevice with address and modelName, which I should confirm. A test should pin down that the screen starts, that the container holds the React root view, that the DeviceStateChange event carries deviceID and deviceName, and that tapping the navigation button triggers navigationClickListener.